The flashcard listener callbacks take the term/definition data class under the name DordaLia. That name is unclear and does not say what the object holds. That class has been renamed so its name says it is a term with a definition. The flashcard code needs to follow the new name so that it compiles and reads clearly.

FlashcardListener currently passes a DordaLia into onStarChanged, canFlip, onCardChanged, onCardFlipped and onCorrectnessChanged. The class in com.dratetia.aquila.common.data is being renamed to TermDef. Until every reference moves, nothing that implements the listener compiles. This is a type rename only. The parameter names stay as they are, including dordaLia, term and value, and so do all behaviour and signatures apart from the type. Renaming the parameters too is tempting, but it would widen the change. DordaLiaSet keeps its name here, so only the element type changes.

Everything that implements or calls the interface has to change in the same step. That covers FlashcardListenerAdapter, FlashcardFragment (including its ArrayList of items from dordaLiaSet.getItems()), and the Kotlin StudyFlashcardFragment and its event helpers. I still need to search the project for any other DordaLia imports, for example in the pager adapter and view. No new test is needed beyond a clean build. Existing flashcard tests should still pass unchanged, which confirms that behaviour such as canFlip defaulting to false in the adapter stays the same.